FlagResetAction is tied to a generic FlagHost and its flag field. The comment screen needs this action to set or clear its own "submitted" state. Other lambdas that work on comments now take CommentViewModel, so this action should act on that view model's submitted flag too.

FlagResetAction is a Function0 with a mode. In mode 0 it calls compareAndSet(FALSE, TRUE) on host.flag, so the flag turns true only if it is false now. In every other mode it writes FALSE with updateState, whatever the current value. The host type is FlagHost. The comment screen keeps its state on CommentViewModel, and LambdaDispatcher and ActionLambda are switching their captured context to that type. So this action should take a CommentViewModel and work on its submitted flow. I could keep FlagHost and adapt the view model to it, but that adds a layer only to hold a single MutableStateFlow. Retyping the field and the constructor is simpler.

The logic stays the same. Only the target flow changes from flag to submitted, and I keep the updateState call that ToggleStateAction now also uses. Every place that constructs FlagResetAction still needs checking, since those callers must now pass a CommentViewModel. A test should check three things. Mode 0 turns submitted from false to true. Mode 0 leaves submitted true when it is already true. Any nonzero mode sets submitted to false.